Some activity sources have their imports out of order. Project imports such as HttpBaohanFuture and AppRequest sit at the top, above the android.* imports, instead of in the project's own group. The imports should follow the file's grouping consistently so the headers are easy to scan and the code makes no behavioural change.

In this baohan activity, HttpBaohanFuture and AppRequest are imported directly under the package line, ahead of android.content.Context and the other platform imports. The rest of the com.ixrirel.elvshi imports (R, BaohanCols, FileItem, BaseActivity) already sit in their own block after the android.widget imports, in alphabetical order. Nearby xtProject activities show the same pattern: agnetty, future, pojo.http and app.util imports were placed at the top. I'm moving the two stray imports into the com.ixrirel block at their alphabetical positions, after R and after FileItem. In two of the other files I'm also putting app.util imports next to fragment.BaseFragment.

I'm adding and dropping no imports, only moving them, so compilation and behaviour should not change. Some of the sibling files also re-indent methods to two spaces, which is also cosmetic. A normal build is the check. There is nothing to unit test beyond confirming that everything still compiles and no unused or duplicate imports appear.